EventBus message handlers and posters across the app identify events by bare integers such as 1, 2, 9, 99, 105 and 106. Nobody can tell what an id means without hunting down where it is posted. A mismatched number silently drops an event or casts data to the wrong type. Events should be referred to by meaningful names that every sender and receiver shares.

In TrendDetailViewModel, onMessageEvent checks eventId == 1 to cast data to Comment and call onCommentAdded. It checks 105 to call loadDetail. Only the comments say what those numbers mean. The same literals are repeated in many fragments and posters. Id 1 (comment add) appears in CommentViewModel and several detail fragments, and 9 (delete trend) appears in TrendOperationFragment, ReplyTrendOperationFragment and SquareFragment. Nothing ties a sender to its receivers except the shared number. I'm replacing each literal with a named constant on MessageEvent: COMMENT_ADD, COMMENT_REMOVE, DELETE_TREND, FOLLOW_TOPIC, ACTION_VIDEO_PLAY, ACTION_TREND_HUIBA_UPDATE and ACTION_UPDATE_SQUARE_HUIBA. I'm not using an enum because eventId stays an int and SquareTrendFragment switches on it, so the constants must be compile-time ints.

The values must equal the old literals exactly. That way any sender I miss, for 105 or 106 in particular, still matches. A test should assert each constant's numeric value and that a COMMENT_ADD post still reaches onCommentAdded. The remaining uses of raw ids elsewhere in the project still need a look.